The home screen compares and sends driver working statuses and request statuses as bare string literals, such as "1" and "0" for on and off duty and "5" for a cancelled request. It also checks a bare request code of 1 when returning from the location settings prompt. These magic values are hard to read and easy to get out of sync with the rest of the app, which is being moved onto shared named values. I want this screen to use the shared definitions so that the meaning of each status is clear. Behaviour should stay exactly as it is.

Right now HomeActivity encodes the driver's duty state as raw strings. The logout flow calls updateFleteWorkingStatus with "0" before clearing the session. The duty switch sends "1" or "0" depending on isChecked. broadCastDutyStatus writes the same pair into the logged-in user's FleteDetails. The profile refresh decides isOnDuty by checking whether the returned working status equals "1". In two notification-driven handlers, a request is treated as still live unless its status is "5", and only then does the app navigate to nav_my_moves. In onActivityResult the branch after the profile check matches requestCode 1 and restarts location tracking through AppController when the result isn't OK.

None of this is wrong, but each literal only makes sense if you already know the server's codes. The same change is going on elsewhere. InstantRequestActivity is moving to shared constants for assigned status and its notification id. TripDetailsActivity now passes STATUS_CLIENT_NOT_FOUND instead of "11". OpportunityListActivity now checks a named result code from the detail screen. If HomeActivity keeps its own literals, this screen drifts from the others. A later change to one code would miss this file.

I'll import FleteGlobals and replace the literals with its ON_DUTY, OFF_DUTY and STATUS_CANCELED constants. For the settings request code I'll use AppController.REQUEST_CHECK_SETTINGS, because that code belongs to whoever launches the settings resolution, and that is probably AppController's location code. I could declare private constants in HomeActivity, as TripDetailsActivity seems to do for STATUS_CLIENT_NOT_FOUND. But the duty and request statuses are shared with other screens, so one shared home avoids duplicate definitions that could disagree.

The main thing to get right is the values. ON_DUTY has to be "1", OFF_DUTY "0" and STATUS_CANCELED "5", or the switch, the logout and the cancelled-request guard will quietly change behaviour. STATUS_CANCELED has to stay on the left of equals, as the literal was, so a null status from the server still compares safely. Also, STATUS_ASSIGNED in InstantRequestActivity and ON_DUTY here are both "1" but mean different things. I'll keep them as separate constants rather than merge them by value. REQUEST_CHECK_SETTINGS must equal 1, or whatever AppController passes when it starts the resolution. Otherwise the branch stops matching and location tracking won't restart after the user declines the settings prompt. I'll look at where AppController starts that resolution to confirm it uses the same constant.

After that I'll search the project for other "0"/"1" working-status checks and "5" status checks that should use the same names. I'll also check that FleteGlobals really defines these three constants and that REQUEST_CHECK_SETTINGS is visible to this class.

For tests, the useful checks are simple. The constants should hold the exact string values the server expects: "1", "0" and "5". Toggling duty on should send "1" and off should send "0". A profile response with working status "1" should leave the switch checked. A request with status "5" should not navigate to my moves, while any other status, including null, should. A non-OK result for the settings request code should call startLocationTracking.